When the feed detail screen's view is torn down and later rebuilt, for example after returning from the back stack, new feed data is not shown. Updates go to the views that were discarded, through a presenter that was already released. Each rebuilt view should bind fresh.

When a feed with an id arrives, the observer creates `feedPresenter` (and probably the `viewHolder` it binds) only if `feedPresenter` is null. After that it reuses them for every later emission. The teardown method at the end of the class, probably `onDestroyView`, calls `feedPresenter.release()` but leaves the field set, and it leaves `viewHolder` as well. The fragment instance can outlive its view. When a new view is created, the null check fails. The old, released presenter is then used again, and it is still tied to views from the destroyed hierarchy. The screen stays stale, and the old views are kept in memory.

The smallest fix that fits the existing lazy-creation check is to clear `feedPresenter` after releasing it and to clear `viewHolder` in the same teardown. The next emission then builds both against the current view. I also want the comment to say "once per view", because that is now the real lifetime. The existing null guard still covers the case where no feed with an id ever arrived. A test should destroy and recreate the view, emit a feed, and check that the new views show it and that the presenter is a new instance.